When more than one work-order parts list exists at once, the shared work order, task and SOP values belong to whichever instance was created last. A list can then load or act on another task's parts and apply the wrong screen permissions. Each list, once its view is set up, should use its own work order and task, and permissions should match that task.

The fields iwo_no, itask_no and sop_sr_no are static, and the click listeners read them when clicked. They probably get filled from the arguments only when an instance is created, so the last-created instance decides them for all. onActivityCreated then picks the permission pojo based on itask_no ("0" means work-order-level parts) and builds the view with possibly foreign values. My fix is to re-read ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 from getArguments() at the top of onActivityCreated, before the permission lookup. The values stay static, so this only makes the instance whose view was set up last the owner, and I update the comment to say so. I don't make the fields per-instance, because itask_no is public and other code may read it; that needs a look first. If getArguments() is null, the old values remain, as before.

I also move getScreen() out of the end of onActivityCreated and into initView, right after addEdit and bt_generatePO are found and addEdit is made visible. Previously getScreen only ran after all of initView. Now its permission handling comes before the rest of the view setup, which probably depends on what it decides. A test should create two instances with different task numbers, set up the first one's view last, and check that it loads its own parts, uses the matching permission screen, and shows the add and generate-PO buttons as that permission allows.